The image picker grid still loads thumbnails through single-letter Glide calls such as getManager(file).a(...).f().e().a(view). Nobody can tell what these do, and they tie the adapter to an unclear API. It also still extends BaseListAdapter. Loading should use readable Glide calls and keep the same placeholder, crop and no-animation look.

Today each non-camera cell in ImageGridAdapter builds a File from item.getFilePath(). It loads that file through GlideHelper.with((Activity) activity).getManager(file). The chain after that is a(R.drawable.ic_image_default), f(), e() and a(imageView). The names are unclear. Judging by the sibling adapters being rewritten in the same pass, they probably mean placeholder, centerCrop, dontAnimate and into. I'll replace the chain with load(file), then apply(RequestOptions.placeholderOf(R.drawable.ic_image_default).centerCrop().dontAnimate()), then into(imageView). That matches FolderAdapter exactly, so the picker's grid and folder covers stay consistent. ImageAdapter instead uses placeholder().centerCrop().fitCenter(), which would apply fitCenter after centerCrop. I'm not copying that here.

The base class changes from BaseListAdapter to ItemListAdapter, the same base ImageAdapter already extends. Any setter names that callers use on this adapter probably need checking. FPlannerSayAdapter, for example, now calls setItems on ImageAdapter. The camera cell and the checkView logic stay untouched. A check should confirm that thumbnails still show the default placeholder while loading and appear center-cropped with no fade-in.